When a catch content item is parcelled and restored, for example across a configuration change or when passed between screens, its bait and its display entities are lost and come back empty. Both should survive the round trip so the restored item shows the same bait and display data as before.

The Parcelable implementation of CatchContentItem writes a fixed sequence of fields, ending with the isPrivatePosition, isCatchAndRelease and hasBuyableProducts bytes. The reading side consumes the same sequence in the same order. A comment there notes that some fields must stay so later ones line up. Neither `bait` nor `displayEntities` is written or read, so any restored instance probably keeps whatever defaults those properties get, and the data is silently dropped.

I'll append both fields at the very end of the write and read sequences, after hasBuyableProducts, so no existing offsets shift. I'll use writeValue/readValue with the class loaders of BaitModel and DisplayEntities. That handles null without a separate presence flag, and the `as?` cast keeps a null value as null. It also probably requires both types to be Parcelable or Serializable, which I still need to check. A test should round-trip an item through a Parcel with both fields set and with both null, and confirm every other field still matches.